The generated Hibernate ORM startup step is full of casts that do nothing. Every proxy interface set is cast to java.util.Set, the managed class name list is cast to java.util.List, and the scanner is cast to Hibernate's Scanner interface before initMetadata receives it. This noise makes the recorded startup code harder to read and review. It also hides the few places where a cast actually matters, such as values read back from the context. I want this step to contain only the casts it needs, while startup behaves exactly as it does now.

Right now this step builds the persistence unit descriptor, the pre-generated proxy details and the metadata entirely through setter calls and a recorder call. Several of those calls pass arguments through casts that only restate the argument's own type. Each proxy holder gets its interfaces from a local java.util.TreeSet, which setProxyInterfaces receives as (java.util.Set). The managed class names go to setPuManagedClassNames as (java.util.List). The scanner reaches recorder.initMetadata as (org.hibernate.boot.archive.scan.spi.Scanner). Where the argument is already a subtype of the target, the cast is an upcast. It does nothing at runtime and just adds clutter.

For the proxy interfaces the case is clear. A TreeSet is a Set, and since both are used raw, dropping the cast changes neither the type checking nor the warnings. Eight proxy holders follow the same pattern: Plan, Execution, ProcessRef, MigrationReport, Migration, PanacheEntityBase, MigrationDefinition and PanacheEntity. Each one only needs the argument written plainly. The class names and proxy keys stay as they are. So do the puts into proxyDetails and the final setProxies call.

The other two spots need more care, because the declared types of managedClassNames and scanner are set earlier in the method. managedClassNames is probably some java.util.List implementation, and scanner is probably a class that implements Hibernate's Scanner. I still need to confirm both. If either is declared as a broader type, such as Object or a collection type that is not a List, the cast is a downcast. Removing it would then break compilation. I also need to check whether initMetadata or setPuManagedClassNames has overloads. With overloads, dropping a cast could change which method the compiler picks, even where the cast looks redundant. The comment above the initMetadata call says the scanner goes in as Hibernate's Scanner interface. That stays true only if the parameter type is Scanner and the variable's type implements it, so I will check the signature before I leave that comment unchanged.

I am deliberately not touching the casts that do real work. The values pulled out of the context with getValue come back as Object and must keep their casts. The companion step in the RESTEasy standalone setup follows the same rule. There the (int) on a literal already of type int goes away, but the Supplier and Executor casts on context values stay, because those can fail with ClassCastException as its comment warns. I also see no point in adding generics to the raw TreeSet locals, because that would widen the change beyond removing noise.

A few ordering constraints stay fixed. The unit definition is rebuilt from descriptorSerialized only after every setter has run. setXmlMappingBindings still receives an empty list. The metadata returned by initMetadata is still stored under proxykey117 for later steps. None of this depends on the casts, so the order of statements stays the same.

To test this, the project has to compile without new warnings or errors, which shows that no removed cast was needed for compilation. At runtime, startup should finish and proxykey117 should hold a non-null metadata object. Each of the eight entity names should map to a holder whose interfaces contain org.hibernate.proxy.HibernateProxy and whose class name matches the one it had before. The managed class name list on the descriptor should still contain the PanacheEntityBase, MigrationDefinition and PanacheEntity entries.